When I add an event and pick an alert time ("remind me N minutes before"), nothing goes off. Shifts already wake the phone through the app's alarm service, but events don't, and when I edit an event's alert the new time is ignored too. Reminders for new events don't seem to end up in the calendar either. Events with an alert should ring at their start time minus the chosen minutes, both when created and when edited. A missed alert defeats the point of setting one.

In AddEventActivity, the edit branch updates the event and its reminder row through the ContentResolver, then only logs the counts. The create branch builds a reminders ContentValues with the event id, METHOD_ALERT and the chosen minutes. At that point it does not seem to insert them into Reminders.CONTENT_URI. Neither path schedules anything with AlarmManager. So the only alert the user could get is whatever the system calendar does, and for new events there is probably no reminder row at all.

AddShiftActivity already schedules its shift alerts. It pushes alert times into milliArray and sets an RTC_WAKEUP alarm for the list's head through a PendingIntent for AlarmService. I'll follow that same pattern in a small helper, setEventAlarm, instead of inventing a second mechanism. That way events and shifts ring through one service. The helper computes startDateTimeInMillis minus the minutes times MILLISECONDS. It schedules only if the list's head is still ahead of now, and then drops the head from milliArray. I'll call it after the reminder update in the edit branch and after the new cr.insert in the create branch.

Edge cases: a null alarmBeforeValue means no alert was chosen, so the helper does nothing. A non-numeric value would throw from Long.parseLong, so I should confirm the picker only yields digits. The PendingIntent uses request code 1 with the same intent, so a later event or shift alarm probably replaces an earlier one. I need to check how AddShiftActivity chooses its code. Tests should pin down three things. The scheduled time must equal start minus minutes in milliseconds. A past or null alert must schedule nothing. Creating an event must write one reminder row.